The view lookups across several activities, fragments and popups still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ImageView) or (TextView). Since findViewById is generic in current Android, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave unused widget imports behind. The goal is a cleanup pass that leaves every lookup producing the same view as today with no change in behaviour, so the view-binding code is easier to read and maintain.

In this live activity, initView, initVideoView and initAudioTop assign fields like contentFrameLayout, video_container, audioRoot, audioBg, audioLogo, audioControlLayout, audioPauseBtn, audioNextBtn, audioSeekBar, audioCurTime and audioEndTime through findViewById with a hand-written cast on each call. Some go through the activity and some through audioRoot.findViewById. The casts are leftovers from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast just restates the field's declared type. audioSeekBarRoot already shows the uncast form, so I am only making the rest match it.

I drop the casts and keep the calls as they are. I do not switch to view binding or a helper: that would be a much larger change across many layouts, and it is not needed to clear the warnings. One edge case matters. Inference only works when there is a typed target, so any lookup passed straight into a method, like the video_container argument to MixList12OnVideoClicker elsewhere, still needs checking against the parameter type. Without a target, a cast that is doing real work must stay. The same goes for casts on getLayoutParams in Media15CommentPop: those are not findViewById and stay as they are. Where removing casts leaves a widget import unused, such as RelativeLayout or ViewGroup in the other files, the import goes too. In this file I still need to check whether each import is used elsewhere before removing it.

Runtime behaviour should not change. A type mismatch would still fail with a ClassCastException at the assignment site. The build passing without unchecked or redundant-cast warnings is the real check. A quick launch of the audio and video live screens would confirm that the seek bar, the pause and next buttons, and the time labels still bind.